When a piglin barters, only the bonus stacks our mod adds follow the shared loot seed. Vanilla's own barter roll still differs between players and between runs. The whole barter should repeat for the same seed, so a match plays out identically for everyone.

Right now the barter tests skip vanilla's part of the barter on purpose. In SoloJobsTest, lootAndBarter takes the list from class_4838.method_24776 and records only subList(1, size). In SharedLootRngTest, barterBonus does the same slice and also drops the empty entries. That is because vanilla's first stack is probably rolled from a random that is not SharedLootRng, so comparing it would fail. The fix belongs at the barter roll itself. I will route vanilla's roll through the shared random, which is probably done in the same mixin, rather than keep hiding that stack in the tests.

Once that is done, the tests should record every stack of each barter. SoloJobsTest should log each stack with its barter index and still check that the client's drops equal the expected list. SharedLootRngTest should keep all 300 barters after a reset, empty bonuses included, and check that two runs match. The old non-empty check on the bonus becomes a check that at least one barter has more than one stack. That shows the mixin's bonus still follows vanilla's stack.